Lowered code reaches Material3's icon button through the `s2_2` class's companion: it calls a static entry that takes onClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults. That entry is missing, so those call sites cannot compile or run. It should forward to the `IconButton` composable with the same arguments.

The `s2_2` companion object today only has `m(context)`, which builds an `s2_2` with its colour fields such as `z` taken from `dark.primaryContainer`. The lowered component code calls icon buttons through this companion as a static `f` with the argument order onClick, modifier, enabled, colors, interactionSource, content, then composer, changed and defaults, and nothing answers that call. I'll add a `@JvmStatic f` that does no work of its own and hands every argument, in the same order, to `IconButton.IconButton`. Any logic belongs in that wrapper, not here, so there is only one place to change.

The nullable modifier, colors and interactionSource, and `content` typed as `Any`, are passed through unchanged. Which of them count as unset is probably decided by `defaults` inside `IconButton.IconButton`, and I still need to check that it handles nulls correctly. A test should confirm that `f` hands all nine arguments to the wrapper unchanged, and that the button renders its content and fires onClick when tapped.